Event posting across the app goes through an in-house EventBus wrapper whose calls, like getDefault().l(...) and c().l(...), hide what they do. Screens such as the member-approval one should post their refresh events straight to the greenrobot EventBus so the code reads plainly.

Right now ApproveMemberActivity imports unnamed.EventBus. After a successful change it sets memberReflush to 1 on a CustEvent and hands it to EventBus.getDefault().l(eventBus), so the customer list reloads. Elsewhere the wrapper is also called through c() with l for plain posts and o for login status. The test base has to reflect into the wrapper's private "bus" field just to reach the real greenrobot instance. That shows the wrapper only sits on top of greenrobot, and its one-letter method names make each call site hard to read. I don't see why it should stay, so I want to use org.greenrobot.eventbus.EventBus directly everywhere. I'm not adding a clearer wrapper, because that would only be one more layer over the library.

Here, l probably maps to post, so the call becomes EventBus.getDefault().post(eventBus). The toast and the close-on-success flow stay as they are. The same swap has to go into ClerkDetailActivity, LoginActivity, EventDetailActivity, PointExchangeDetailActivity and the tests. MyApplication's login-status calls become postSticky, since o is probably the sticky post and LoginStatus is state that later subscribers need. Comments that name the old calls need updating too. AppTestBase can then read typesBySubscriber straight off EventBus.getDefault(). A test should check that approving a member still makes the customer list reload.